In the home list adapter, the field that holds the user's clicked goods IDs is named `networkType`, and it is refreshed by a method called `updateNetworkType`. In the same method that binds rows, a local variable also named `networkType` holds the real connection type and shadows the field. That needs a comment to explain, and readers are easily misled. Both adapters that callers switch between should expose the visited-ID refresh under the same name, and the name should say what it refreshes. Footprint behaviour should stay exactly as it is.

Today the adapter keeps a String field `networkType` that the constructor fills from `settings.getUserClickGoodsIds()`. `updateNetworkType(UserPrefs)` refreshes it from that same getter. The footprint checks for the left and right cells read it as `this.networkType`. They wrap it and the candidate `item_id` or `auction_iid` in commas, so only a whole id counts as a match. The row-binding method also declares a local `String networkType = CommonUtils.getNetworkType(context)`, which is the actual connection type used for the image-size choice. Because the local has the same name as the field, the code carries a comment just to explain the shadowing. Anyone editing the footprint logic could drop the `this.` and quietly start matching ids against the connection type.

The cause is only a misleading name, so the fix is a rename. I'll call the field `accessedIds` and the method `updateAccessedIds`. That matches what the other adapter, `NineSalesAdapter`, already exposes. The callers in `SalePager`, `SalesListPage` and `SaleListView` then call the same method name on either branch, and `SalePager`'s doc comment no longer has to claim that double mode takes a network type. Another option is to rename the local variable instead and leave the field alone. That would remove the shadowing, but the field and its public method would still misdescribe their content. A shared interface for the two adapters could come later. For now, matching names keeps the change small.

Once the field no longer collides with the local, the footprint checks can refer to `accessedIds` without `this.`. The explanatory comment about shadowing can go. The local `networkType` stays as it is, because it really is a network type. The conditions themselves stay the same: the `"1".equals(accessed)` shortcut, the null check on the stored string, the non-empty checks on `item_id` and `auction_iid`, and the comma-bounded `contains` test. The doc comment on the update method still says the footprint checks read this field and that a settings change shows only after this call and a rebind, and that remains true.

Because `updateNetworkType` is public, every caller has to move to the new name in the same change or the build breaks. The three call sites I know of are the ones above. I still need to search the project for any other references, including reflection or anything else that uses the old name as a string.

A test should pin down the behaviour that must not move. With stored ids "3123", an item id "12" shows no footprint, while an exact id in the list does. `accessed` "1" shows the footprint regardless. After the prefs change, calling `updateAccessedIds` and rebinding reflects the new ids. A null stored string should simply show no footprint unless `accessed` is "1".